The quotation screen recalculates freight by calling the cotação service operation "calcularFreteCidade" whenever the recebedor's or destinatário's town changes. Among the tables the tomador has used before, it should pick the one serving the recebedor's town, otherwise the one serving the destinatário's town, and otherwise the table with no towns. Nothing in the test suite checks this choice today, so a regression could quietly price a quotation with the wrong table. We need a test that fixes this priority order so the screen's behaviour stays dependable.

The existing tests in ServiceCotacaoFreteTest already build tomadores, freight components and tables through helpers like tomador, componente and salvar. They run the service through CoreServiceFactory.getServiceCotacaoFrete().execute with a CoreRequestContext. One of them expects an ExceptionService whose message starts with "Nenhuma tabela de cálculo de frete". None of them covers the town-driven path that the screen calls by name, "calcularFreteCidade". The service probably reads COTACAO_FRETE, CIDADE_RECEBEDOR and CIDADE_DESTINATARIO from the request and looks for a table among the tomador's earlier quotations. I still need to check that this is the contract, but the test will exercise it only through those attribute names and the returned CotacaoFrete.

To tell tables apart without checking internals, I'll give each table one formula with condição de aplicação "1" and a constant calculation. One table uses "10" and has no towns. The other uses "99" and serves Uberaba. vrReceber then shows which table was picked. A small private helper, tabela(calculo, Cidade...), builds a FormulaCalculoFrete, a CalculoFrete with an empty constants list, and a TabelaCalculoFrete with those formulas and cidadesDestino, saving each piece. This keeps the test short and lets later town tests reuse it. It needs the Cidade import and nothing else outside the test.

The tomador is linked to the tables the way the service probably finds them: by saving one earlier CotacaoFrete per table with that tomador and table. The new quotation carries a single CotacaoFreteComponente on a "FRETE VALOR" component of type 0, which I expect feeds vrReceber. I'll confirm that mapping when running it. If it turns out to feed something else, the assertion target has to change, not the setup.

The test needs to cover three cases in order. With recebedor in Uberaba and destinatário in Franca, the recebedor's town wins and the result is 99. With the recebedor cleared and the destinatário still in Franca, no table serves Franca, so the town-less table applies and the result is 10. The assertion message "Franca has no table of its own" explains this. With the destinatário moved to Uberaba and still no recebedor, the destinatário's town selects the Uberaba table and the result is 99 again. Reusing one request context and changing attributes between calls also shows that the operation reads the current towns on each call and keeps no earlier choice.

Only the test file changes. If any assertion fails, the fault is in the service's selection logic, and I'll look at that separately rather than bend the test. The priority order here is the one the screen depends on.